The fragments tint icons by calling helpers such as applyTintColorOnImageView as free functions, passing the view as the first argument. Since the shared helpers now use Kotlin receiver style, this status list fragment should call them that way too, so it stays consistent with the other fragments and keeps compiling.

In the vehicle status list, the left icon is tinted in two places. For electric vehicles whose user type has isNoOrderAllowed, it uses uiParams.success100. For the PMR category, it uses uiParams.secondary100. Both spots call applyTintColorOnImageView(leftImageView, color). Other fragments are switching to receiver calls such as it.applyTintColorOnImageView(...) and checkbox.applyColorOnCheckBox(...). That suggests the helper is becoming an extension on ImageView. If so, the old two-argument call probably no longer resolves.

I'll change both calls to leftImageView.applyTintColorOnImageView(color). The color arguments, the setImageResource calls and the isVisible handling stay exactly as they are, so behaviour should not change. I still need to check the rest of this fragment for other helpers that moved to receiver style. A test, if one is written, should confirm that the EV no-order icon and the PMR icon still get their respective tint colors and show up as visible.